The news details screen keeps three request-parameter maps named params2, params3 and params33, next to the main params map. These names say nothing about what each map is for. Anyone reading the click handlers, or the helpers that fill the maps, has to trace each one back to see which goes with posting a comment, collecting an item or cancelling a collection. That makes the code easy to misread, and easy to break by passing the wrong map to the shared collection endpoint. The maps should have names that describe their purpose. Request behaviour must not change.

Right now the activity holds four HashMap fields: params, params2, params3 and params33. params2 is filled by setPostSendCommentParams and sent to the SendReply endpoint. params3 is filled by setPostCollectParams and params33 by setPostCancelCollectParams. Both of those go to the same CollectionObject endpoint. The comments in the two collection helpers already explain the one difference between them: Adata5 is 1 to collect and 0 to cancel. The field names themselves tell you none of this.

This matters most for the collection pair. Both calls hit the same URL, and the two maps hold the same keys except for the value of Adata5. If someone mixes up params3 and params33 in the click handler, the app sends the opposite action, and nothing obviously fails. Naming the maps by intent makes that mistake visible when reading the code. I plan to rename them to commentParams, collectParams and cancelCollectParams. I'm leaving params alone because its use sits outside the hunks I'm touching and its meaning needs a separate look.

One option would be to merge the two collection maps into one and pass Adata5 as an argument. The shared endpoint and the matching keys make that tempting. That would be a behaviour-level restructuring, though, and this task is only about readability. Keeping the maps separate also keeps the code aligned with the existing helper split. Another option is to build the maps locally inside each helper and return them, which would drop the fields entirely. I'm not doing that either. The maps are fields, and each call to the helpers overwrites the same keys, so local maps would change nothing about what gets sent, but the change would be larger. A pure rename is the smallest correct step.

What else has to change: every reference to each old name. For the collection maps, that is the field declaration, the put calls inside the helper, and the map passed to netBack in the click handling. For the comment map, it is the same three places, with the call going to SendReply from the comment-sending path. I'll check the rest of the class for other reads of params2, params3 or params33, for example in callbacks or lifecycle methods, so nothing keeps pointing at a name that no longer exists. The compiler will catch any I miss. No other files should refer to these fields, since they are package-private instance fields on an Activity, but a quick search is worthwhile.

Edge cases are limited because the key strings and values stay exactly as they are. The comment map keeps its "AData" capitalisation and still sends AData5 as an empty string. The collection maps keep "Adata" with Adata5 set to 1 or 0. I must not "fix" the casing difference while renaming, because the server probably depends on it. The maps are reused across clicks and overwritten key by key, and that behaviour also stays unchanged.

For testing, a check should confirm three things. Collecting sends Adata5 = 1 to CollectionObject. Cancelling sends Adata5 = 0 to the same endpoint. Posting a comment sends AData1 through AData5 to SendReply, with AData5 empty. Capturing the map handed to HttpUrlConnection.netBack in each case would fix both the key names and the values, so any later mix-up between the collect and cancel maps shows up right away.